The splash painting code in the game canvas draws text and images with bare integer anchors (20 and 3), and the doc comments have to explain what those numbers mean. The outlined-caption helper also has a capitalised name that doesn't match Java method naming. Readers should be able to see the anchor intent directly in the code. The helper's name should say what it does. On-screen behaviour must stay exactly the same.

Right now `DrawEffect` draws the string four times in black, offset by one pixel up, left, right and down. It then draws it once in white at the original position, each time with anchor 20. `paint` centres `splashImage` using anchor 3 and then calls `DrawEffect` with the title built from `titleChars` at (2, 2). The literals are correct MIDP anchor values. 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). They're opaque, though, which is why both Javadoc blocks carry notes like "Anchor 20 is top-left" and "Anchor 3 centres the image".

I'll replace the literals with `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants that evaluate to the same ints, so the bytecode-level arguments don't change. Once the code explains itself, I can drop the anchor notes from the comments. I could have added private constants to the class instead. The standard `Graphics` fields are what any J2ME reader already knows, and they add no new names.

I'm renaming `DrawEffect` to `drawOutlined` because it's lower camel case and describes the outline. It's private static, so the only caller to update is the one in `paint`. I should still search the class for any other call sites before committing. There are no edge cases, since the values are identical. A test or visual check should confirm that the splash image stays centred and that the caption at (2, 2) still shows its black one-pixel outline under white text.